Some parameter names in DialogBuilder are unclear or leftovers. In setMessage, the letter-spacing value is called itemMx, and a comment is needed to explain it. The show listener's onShow takes a parameter called arg0. Rename both so their purpose is clear from the name alone, keep behaviour identical, and make it match the naming cleanup going on elsewhere in the project.

The setMessage method in the DialogBuilder inner class takes a float called itemMx. It passes the value straight to TextView.setLetterSpacing on the message view. The meaning of the name is unclear, so a comment has to say that itemMx is letter spacing in ems. Naming the parameter letterSpacing makes that part of the comment redundant. I'll keep only the unit note, since setLetterSpacing takes ems and callers could easily pass pixels instead. The anonymous DialogInterface.OnShowListener has an empty onShow whose parameter is named arg0. Renaming it to dialog matches the interface and reads better. I'm renaming rather than reshaping anything. Changing setMessage's signature, for example by splitting padding into a single object, would force edits at every call site for no gain.

Java parameter names aren't part of the binary signature, so callers need no changes, and the same holds for the other files being renamed alongside this one. Nothing changes at runtime. The text, colour, gravity, size, padding, visibility and letter spacing are all set as before. It's probably enough to confirm the project still compiles and that an existing dialog shows its message with the same spacing. No new test is needed beyond that.